In InspectRecordsActivity, the method that sets the title, reads the intent's optional monitor data and sets up the tab pages is named `checkDoubleTap`. It has nothing to do with double taps, so the name misleads anyone reading the code. Give it a name that matches what it does, with no change in behaviour.

The private method `checkDoubleTap` sets the title to `R.string.title_activity_inspect_records` and reads `extra_data` from the intent if it is present. Its doc comment says it also initialises the paging. Nothing in it checks for a double tap. The name is probably a leftover or a copy-paste mistake. Because of it, the comment in `initToolbar` about call order is confusing too. That comment says `initToolbar` looks up `fragmentManager`, `viewPager` and `tabLayout` because it runs before this method.

I'll rename the method to `initData`. That matches `initToolbar` and the doc comment. The method is private, so only the call in `onCreate` and the `initToolbar` comment need updating. `onCreate` still calls `initToolbar(true)` first and then the renamed method, so the order the comment depends on stays the same. It's worth a quick search for any other mention of the old name. No new test is needed since behaviour doesn't change. A manual check should confirm the tabs load both with and without the extra.